Several identifiers in the workout screen and nearby classes are misspelled or misleading, which makes the code harder to read and search. Examples include a quotes array spelled without its "U", an interstitial ad field spelled "intersitial", and a sound flag spelled "SoundActived". The one-shot cue flags have names that do not say which second they guard, and an intent named as if it went home actually opens the finish screen. The same ad-field misspelling and similar typos appear in the diet detail screen, its test, the tips list, the alarm receiver and the splash animation. Every name should say what it holds, and app behaviour should stay exactly the same.

StartActivity keeps its rest-screen quotes in a public array `QOTES`, which is indexed by `Numero` in `restTimeView`. The interstitial lives in `intersitial`, and the sound toggle is a String field `SoundActived`. Three "yes"/"no" String flags make each timed cue fire once per countdown. The comment above them already says why: several 100 ms ticks round down to the same whole second. The names themselves don't help, though. `testMotivitedYes` guards the 30-second cue, `testMotivitedYesTwo` guards the 10-second cue and `timeisThree` guards the 3-second cue. Meanwhile `finished()` builds an intent called `HomeTent` that actually starts FinishExerciceActivity.

None of this is a runtime fault. The trouble is that the names either misspell a word, so a search for "interstitial" or "quotes" misses them, or describe the wrong thing. When I read the tick handlers, I have to stop and work out that the "Two" flag belongs to the 10-second check. Names tied to the second they guard make each reset site plainly correct or incorrect.

I'll make this a pure rename with no behaviour change. The obvious next step would be to turn the three String flags and the sound flag into booleans or an enum, since `testSound` is already a boolean. That would change how every comparison is written, though, and mixing a type change into a rename makes the change harder to review. I'll keep this step mechanical and leave any type change for its own pass. For the same reason I'm leaving the class name FinishExerciceActivity and the extra key "daysnumebr" alone. Renaming those crosses into other files and into values that must match on both ends of an Intent, which is more than fixing a local identifier.

The main risk is swapping the mapping. The 30-second check and its flag, the 10-second check and its flag, and the 3-second check must all keep pairing up. So must the reset sites in `nextVideo`, `prevVideo` and both timers' `onFinish`. `restSound` and `letsStartAgain` set the 3-second flag even when sound is off, and that has to stay true under the new name. Several of these fields are public or package-private, so other classes, tests or layout code may reference `QOTES`, `SoundActived` or `intersitial` by name. The compiler will catch Java references, but anything looked up by string would not be caught, so that still needs a grep. The doc comment on `Numero` mentions the quotes array, so it should get the new spelling too.

The same `intersitial` misspelling exists in diet_detail, and HomeTest reads `controller.get().intersitial`, so those three places change together or the test stops compiling. While I'm doing this, I'll fix the matching typos elsewhere. In conseil_Activity's ListViewItem, `SubTiltle` and `thumbnailRresources` are misspelled, and its comment needs the same fix. TimeAlarm has `myNotication`. splash_screen has an animator named `fadeOut` that animates alpha from 0 to 1, which is a fade-in. diet_detail's `myInt` is really the day index, and its comment mentions it by name.

For verification, the first thing that matters is that everything compiles and HomeTest's interstitial assertion still passes against the renamed field. Beyond that, a useful test would pin the once-per-countdown contract. It would drive the exercise timer through repeated ticks at the same whole second and check that the calorie update runs once at 30 and once at 10. It would then call `nextVideo` and check that all three cue flags are back to "no". That guards against a reset site being wired to the wrong flag.